The hand-written response adapters are typed against the numbered model classes such as GetPrimetimeEpgEventsQuery.Brand2. The query models now expose these nested types as Brand, Image and AgeRating. Until the adapters are typed against the new names, they will not compile against the current models. The adapters should produce and consume the renamed types while keeping their JSON reading, writing and null-handling behaviour exactly as it is.

ChannelDetailsAdapter implements Adapter<GetPrimetimeEpgEventsQuery.Brand2>. fromJson collects id, markings, logo and the other fields into nullable locals and then builds a Brand2, asserting id, logo and title with !!. toJson writes id, markings and the remaining fields back out. The nested model type it refers to is now called Brand, so the declared supertype, the fromJson return type and constructor call, and the toJson value parameter all point at a name that needs to change. The field handling can stay untouched. So can the non-null assertions on id, logo and title and the optional markings, logoOpacity, hasVodContent and path. I will rename the type in place rather than add a typealias from Brand2 to Brand. An alias would keep the stale numbered name alive in one adapter while every other adapter moves to the plain one.

The same rename is needed in ChannelLogoAdapter, TitleLogoAdapter2, ItemLinkAdapter, ChannelResponseAdapter, VibrantColorAdapter2 (Image2 becomes Image) and AgeRatingAdapter6 (AgeRating2 becomes AgeRating), plus probably some further adapters. I should also search for other uses of the old names, for example the KDoc above this class, which still mentions Brand2. A test should round-trip a full Brand through fromJson and toJson and get an equal value back. It should also check that a payload missing id, logo or title still throws NullPointerException, and that a payload without markings or path yields nulls.